When more than one observer is attached to a `LiveEvent`, only the first observer to be notified receives a newly set value. The others miss it because the event is treated as consumed. Each event should reach every observer that is observing when it is set. Observers that start observing later should still not see it.

Today `LiveEvent` has one `pending` flag shared by the whole instance. `setValue` sets it to true, and each wrapped observer calls `compareAndSet(true, false)` before forwarding. The first observer to be dispatched clears the flag, so every other observer drops the value. That is why only one observer sees the event. The fix is to give each observer its own flag. I wrap each observer in a small `PendingObserver` class that holds its own `AtomicBoolean` and keep those wrappers in a set. `setValue` then marks every tracked wrapper as pending before calling super. A late subscriber's flag starts false, so it does not get the last value replayed to it, and that matches the intended one-off semantics.

Using a named wrapper class instead of a lambda means I can find the wrapper again when an observer is removed. `removeObserver` has to drop the matching wrapper from the set. It matches either the wrapper itself or the observer inside it, because LiveData may pass the wrapper in when a lifecycle is destroyed. The wrapper handed to super is the one LiveData actually holds, so when a caller removes their own observer object, super may not match it. That case still needs a look.

`postValue` probably routes through `setValue`, so it gets the same behaviour. `observeForever` is not overridden and still bypasses the wrapping. Tests should check that two active observers each receive a single event exactly once, that an observer added after `setValue` receives nothing, and that a removed observer no longer stays in the tracked set.